Several screens, including the map screen that searches places as the user types, depend on small helpers with unclear names (d, k, l, a, p_2, e_2) for lazy values, null checks, function objects and string trimming. Nobody can tell what these do without digging, and they tie the code to an unusual runtime. These screens should use the ordinary public Kotlin runtime API instead, so the code reads plainly and builds against the standard library. Nothing should change for users: search, camera movement, map styling and saved state must behave exactly as they do now.

Right now MapActivity holds its map and UI settings as fields of type d, built by passing small supplier classes to p_2.W1. Those suppliers extend l and implement a, and their invoke methods return the MapView's map and then that map's UI settings. Null checks go through k.b for expression results and k.f for parameters, as in onSaveInstanceState and onPoiSearched. The search text watcher trims input with e_2.E before building a PoiSearch.Query. The names reveal nothing, and a reader has to guess that d is a lazy holder, k a set of null-check intrinsics, l a lambda base class, a a no-argument function, and e_2.E a trim.

The need is readability and a normal dependency. Other screens are getting the same treatment. NoticeSwitchFragment, RobotDataFragment and DrivingRecordFragment are moving to kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics. MapActivity should match, so the whole codebase speaks one vocabulary. Any remaining call sites elsewhere in the project still need a look before the old helpers can be considered unused.

I map each helper one-to-one onto its standard counterpart. The field type becomes Lazy and construction becomes LazyKt.lazy. The supplier classes extend Lambda and implement Function0, and keep their super(0) arity call. k.b becomes Intrinsics.checkNotNullExpressionValue and k.f becomes Intrinsics.checkNotNullParameter, with the same message strings. The trim becomes StringsKt.trim. The code does suggest another route: rewrite in plain Java with String.trim(), Objects.requireNonNull and a hand-rolled lazy holder. I reject it because the results would probably drift. Java's trim treats whitespace differently from Kotlin's. A home-made lazy would need its own thread-safety decision. Exception types and messages would change. Staying with the Kotlin runtime keeps the behaviour, and the only thing that changes is the names.

A few details need care. StringsKt.trim has several overloads. Casting the String.valueOf result to CharSequence picks the overload that returns a CharSequence, and the existing toString() call then still yields a String. Initialization order must not move. AMapSupplier calls getCachedView, so it must not run before setContentView in onCreate. UiSettingsSupplier goes through access$requireAMap and has the same rule. Because lazy construction only wraps the suppliers and never calls them, the existing comments about ordering stay true. The rest of MapActivity stays as it is: the early return for null or empty POI lists, the first-result-only camera move at zoom 18, the query with empty type and city, and the style-file loading.

Nothing else in this file needs to change. The import block swaps over completely, and I make sure no reference to the old package names survives, or the build breaks once the old helpers go away. The project also needs the Kotlin standard library as a compile dependency for these Java sources. That is probably already true, but the build file deserves a look.

A test should pin down the behaviour users see. Text typed with surrounding whitespace must produce a query keyword without it. A PoiResult whose list is null or empty must leave the camera untouched, and a non-empty one must move it to the first item's coordinates. The map and UI settings must each be resolved once and reused across resumes. Passing null to onSaveInstanceState or onPoiSearched must still fail with the parameter name ("outState", "poiResult") in the message. Beyond that, a clean compile with the old packages absent shows the migration is complete.